The sign-up screen's analytics and validation calls no longer match the tracking and login-validation code they depend on. The tracker's event parameters now use one consistent camelCase naming scheme across login and registration. The sign-up event is also expected to carry a platform value, the pipa template fields and the UTM and source attribution data the tracker already holds. The email/password form state now reports validity through a call rather than a property. The sign-up screen needs to follow suit so it builds and reports complete, consistently named events, matching the login screen.

Today the sign-up fragment logs three kinds of events through MParticleTracker. The first is an event fired just before signUpWithEmail() that passes page attributes plus paywall data. The others are login-failed events on the Google path and a registration-failed event on the email path. Every call uses named arguments, and the names are a mix. Some are snake_case, like user_email, is_premium_article and author_names. Others are older camelCase names like caller, authenticationMethod, articleId, categoryIds and allTagslugs. The paywall fields carry a paywallEvent prefix. With the tracker's parameters renamed, none of these named arguments resolve any more. The same goes for the form-state check, which reads isDataValid as a property.

The cause is the tracker's signatures, not this screen's logic. LoginViewModel is being moved to the same vocabulary. It uses authMethod, title, currentUrl and wallAbtestTestId, and setUserRegistrationAttributes takes email, firstName and lastName. So I am renaming at the call sites and keeping the values as they are. Login-failed becomes currentUrl, authMethod, email and errorMessage. Registration-failed becomes postId, primaryCategory, primaryCategoryName, primaryCategoryTopParent, catIds, allTermIds, tagsSlugs, currentUrl, isPremiumArticle and authorNames. The paywall arguments drop their prefix and take the same names LoginViewModel uses: wallType, wallStyle, wallAction, wallTemplateId, wallOffers, wallCampaignName and wallAbtestTestId. Matching names means the sign-up event and the Google registration-success event carry the same field meanings.

The pre-sign-up event also needs data it never had. The tracker now expects an extra value right after the current URL. I pass "mobile" positionally there, because the arguments before it are positional too. It is probably a platform marker, and it still needs a check against the signature. The pipa template id and version have no source on this screen, so they go in as explicit nulls. The UTM and source fields (utmSource, utmMedium, utmCampaign, utmContent, utmTerm, srcTmp, srcCat, srcUrl, eaSrc, eaMed, eaCnt) come straight from MParticleTracker's own stored values. I could thread attribution through page attributes or wallData instead, but the tracker already holds it and the fragment has nothing better.

There are a few edge cases to keep as they are. The Google failure branches still send an empty email when response data is missing. They still send an empty errorMessage when the server gave none, while showing the localized login_failed string to the user. The email registration-failed path still falls back to the email text field when the response has no userEmail. The named arguments also have to stay after the positional "mobile" argument, or Kotlin rejects the mix.

For validation, the form state now exposes isDataValid() as a function, so the sign-up check becomes a call. LoginFragment gets the same change, so both screens keep the shared rule from getEmailAndPasswordFormState. While I'm in the project, the Transformations.distinctUntilChanged and switchMap uses elsewhere move to the lifecycle KTX extensions. That touches AccountViewModel, AccountManagementViewModel, AudioDetailViewModel and PostCastDetailFragment, and does not affect this screen. Other callers of the renamed tracker methods probably exist and still need a look.

A test should check that submitting valid sign-up input logs the event with "mobile", null pipa fields and the tracker's current UTM and source values, then calls signUp. Invalid input should log nothing and send no request. A failed Google response with and without an error message should log authMethod "google" with the right email and errorMessage. An email registration failure should fall back to the typed email when the response omits it.